The screen composables reach the layout-node constructor and its property setters through `NodeSetters` in the `node` package. They apply those setters through `NodeUpdates.update` in the `updates` package. The names do not agree with each other. Other call sites use different names for the same objects, and the local-map setter is called `setLocalMap` here but `SetCompositionLocalMap` elsewhere. I want every layout-emitting call site, including this screen file, to use one consistent set of names for the node constructor, the measure-policy, composition-local and key-hash setters, and the updater. Then the emit sequence reads the same everywhere and is easier to maintain.

The two places in this file that emit a layout node both follow the same sequence. Each reads `compoundKeyHash` and `currentCompositionLocalMap` and takes a node factory from `NodeSetters.nodeFactory`. It checks the applier and either creates the node or calls `useNode()`. It then applies the measure policy and local map through `NodeUpdates.update` with `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocalMap`. It writes `NodeSetters.setKeyHash` only when `inserting` is true or `rememberedValue()` differs from the hash. The behaviour is fine. The problem is naming. Sibling files spell these same members differently: `NodeSetters.Constructor` and `SetCompositionLocalMap` in one, terse `o1.g_2` fields and `w6.a.e1` in others. Each file therefore has to be read on its own terms.

The target is a single holder, `uinode.NodeCompanion`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, plus a single `updater.Updater.set`. I am choosing `SetResolvedCompositionLocals` over either existing spelling of the local-map setter. The value passed in is the composer's current composition-local map as resolved at this point, so the name should say that. I am also choosing `Updater.set` over `update`, because the call assigns a value through a setter, and one sibling already uses `Updater.set`. I could keep `NodeSetters` and just add aliases, but then two names would exist for one thing, which is the situation I am trying to leave.

In this file the change is mechanical. I swap the two imports, replace the factory lookup, and repoint the two `Updater.set` calls and the key-hash setter in both emit blocks. The argument order stays the same: composer, then value, then setter. The key-hash guard and the `io.ktor.client.plugins.a.v` call stay exactly as they are, so the skip-when-unchanged behaviour is unaffected. The applier check and `androidx.compose.ui.layout.a.n(modifier)` also stay as they are. I am not touching those oddly named helpers here, because they are outside this naming cleanup.

The sibling composables have to move at the same time, or the build breaks once the old holders go away. That covers the assistant sheet callback, the check-in option lambda and the content lambda. They need to switch from `NodeSetters`, `o1.g_2` and `w6.a.e1` to the new names. The other files that still import `node.NodeSetters`, `updates.NodeUpdates` or `updates.Updater` also need a search before those packages can be deleted. I should also confirm that `NodeCompanion.SetCompositeKeyHash` has the shape the `a.v` helper expects.

Since nothing about behaviour should change, the useful test is a composition check on one of these screens. On first composition the node should be created and receive its measure policy, locals and key hash. On a recomposition with an unchanged compound key hash, the key-hash setter should not be invoked again. A compile of the whole module is the other check: it catches any call site still pointing at the old names.